The test class for GameUtils has its own private lookup for the ad containers that AdvertisingUtils.init places in the activity's content view. The Start test helper does the same lookup inside its describe method. The knowledge of which content child is the banner (index 1) and which is the native ad (index 2) therefore lives in two places. If that layout ever changes, the two copies can drift apart. There should be one shared way for tests to reach the banner and native ad containers.

The GameUtilsTest class has a private helper, container(int index). It finds android.R.id.content on GameUtils.mAppActivity and casts the child at the given index to a ViewGroup. Its comment notes that index 1 is the banner and index 2 is the native ad. Start's private describe(int index) repeats that lookup line for line before it formats the container's visibility and child count into a "shown"/"hidden" string. The two copies are the duplication I want to remove.

I am turning the lookup into a package-visible static method on Start, adContainer(int index), and making describe call it. That way Start stays the one owner of the "which child holds which ad" knowledge, and the test class just asks for it. The other option would be to keep the helper in the test and have Start reach into the test class. That direction is wrong, because Start is the shared test helper that the tests already depend on for launch and follow. Package-private visibility is enough, since the test probably sits in the same package, though I should confirm that. The doc comment moves onto the new method and keeps the mapping of 1 for banner and 2 for native.

In the test, every call to container(1) or container(2) becomes Start.adContainer(1) or Start.adContainer(2). That covers the startup check for hidden containers, the native ad show/close test, and the banner test. The private helper then goes away. The behaviour does not change: same view lookup, same cast, same indices. The existing assertions on visibility and child count are what pin this down, so they should pass unchanged. They still need to be run to confirm that describe's output is unaffected.